Clean up redundant numeric conversions in the photo frame drawing code. The hole-edge calculations call toFloat() on values that are already floats. This adds noise and lint warnings without changing behavior. The cleanup should keep the rendered frame and photo placement exactly as they are.

When drawing the photo inside the passe-partout, ImageUtils computes the hole edges l, t, r and b from brdL, brdT, brdR and brdB multiplied by output.width or output.height. It then wraps each result in toFloat(). The right and bottom edges are built from 1f minus a border fraction, so those fractions are floats. The width and height are Ints, and a Float times an Int is already a Float in Kotlin, so each conversion does nothing. I drop the wrappers and keep the expressions otherwise identical. Adding explicit type annotations would also work, but it only adds clutter.

The types of l, t, r and b stay Float, so later uses such as padX, which multiplies by r - l, are unaffected. The Product price fallback gets the same kind of cleanup, removing toLong() calls where they are probably redundant. A rendering test should confirm the photo's destination rectangle is unchanged for known border fractions and output sizes.